When someone is reading a group's chat in the React Native chat window, the app still shows a chat notification for new messages in that same group, even though those messages are already on screen. Pushes for a chat window that is open should be suppressed. Only the group whose chat window JavaScript reports as in focus should be affected: messages for other groups must still notify. Once the window loses focus, that group should notify again. Without this, users get duplicate, distracting notifications for the conversation they are looking at.

Today `ReactHomeActivity.setChatWindowFocus` only stores what JavaScript reports. It keeps a `chatWindowInFocus` flag and a `focusedGroupId` and does nothing else with them. The decision whether to show a chat notification belongs to `GroupChatRules`, whose documentation says it learns about open chat windows through `onChatOpened` and `onChatClosed`. The home never calls either one. So when JS reports the React Native chat window in focus, probably through the `D11JSIModule` event `CHAT_WINDOW_IN_FOCUS`, the push path never learns of it and notifies for that group anyway.

I could have the push service ask the home activity directly. But the push process has no windows and already asks the main process through `MainProcessServerService`, and that goes through `GroupChatRules`. Keeping `GroupChatRules` as the single registry is simpler. So `setChatWindowFocus` should always close the group that was focused before. It then stores the new group only when `inFocus`, otherwise the empty string, and opens it only when `inFocus`. The `chatWindowInFocus` field becomes redundant and goes away. I'll update the `GroupChatRules` doc to say the home is the one that registers the JS-reported window.

Edge cases. Focus can move from one group straight to another, so the previous group must be released first, or it would stay muted forever. A lost-focus report may carry a group id, or none, as the test's empty map does; either way the stored id must end up empty. The first call will close the empty string, and I still need to check that `onChatClosed("")` is harmless.

The test should run the real path: Robolectric builds `ReactHomeActivity`, and a `ReactApplicationContext` is resumed on it. The `D11JSIModule` instance is taken from `ReactPackageList`. That needs shadows for the React bridge and native maps, plus instrumenting `com.facebook.react.bridge`. After triggering focus for `group_8` and idling the main looper, the test pushes one sendbird chat for `group_8` and one for `group_9`. It should pin down that exactly one notification exists, and that its title is "Rivals". `GroupChatRules` is a global object, so a `finally` block must report lost focus and clear chat notifications so state doesn't leak into other tests.